The favorite folder list adapters look up row views that nothing ever uses: the folder image, the row's relative layout and its linear layout. They also import widget classes only for those lookups. This dead code should go, leaving row display unchanged, so the adapters stay readable and free of unused-variable warnings.

In FavoritFolderResultAdapter's row building, after inflating R.layout.list_row, the code fetches rlRowListview as a RelativeLayout, llRowListview as a LinearLayout and list_image as an ImageView into locals. As far as the method goes here, the only view it actually works with afterwards is tvFolderName, so those three lookups are probably dead, which I'll confirm in the rest of the method before deleting. Removing them also leaves the ImageView, LinearLayout and RelativeLayout imports unused, so they go too. The layout XML stays as is, since the views may still be needed for appearance.

SelectFavoritFolderResultAdapter has the same leftover ImageView lookup for list_image, so I drop it and its import there. That adapter still uses rlListViewRow, so RelativeLayout stays. This is pure cleanup. A quick check that rows still inflate and show folder names in both lists is enough.